The library item downloader still depends on our old in-house reactive, threading, event-bus and storage helpers. The rest of the app has moved to RxJava, the shared event bus and the item's own persistence. For example, the issue status service now hands back an RxJava Single. As a result the downloader no longer fits the code around it. It should run its sync steps and status lookups on the same schedulers as everything else, and announce item changes through the current event and error-reporting paths. Downloads must still reach storage, report progress and appear in the library.

Today the downloader builds its work with the in-house operators. It uses CreateOperator for the main sync, subscribed on ThreadPools.background. It uses CallableOperator plus CallbackObserver with DefaultCallbacks.errorCallback for the fallback step in the task path, observed on ThreadPools.delivery. It holds the running job as a disposal.Subscription. When an item finishes syncing, it saves through ItemStore.saveItem and posts an ItemChangedEvent on AppEvents.INSTANCE.bus. Any subscriber failure goes to AppHolder's errorReporter, and then it calls ItemStore.notifyItemChanged. The status request is observed on ThreadPools.delivery.

The surrounding code no longer speaks that language. IssueStatusService.fetch now returns a Single<Masthead> that already subscribes on Schedulers.io. LibraryManager persists and announces items through item.save() and item.notifyChanged(). The new download service test listens on bus.EventBus.INSTANCE. So the cause is a half-finished migration: this class is one of the last consumers of the old packages. Keeping adapters between the two worlds would only prolong that.

I will replace each piece with its RxJava counterpart rather than wrapping the old operators. The main sync becomes Single.create on Schedulers.io(), kept in a Disposable field so cancellation still works. The fallback becomes Single.create on io, observed on AndroidSchedulers.mainThread(), with errors going to ActionDispatcher.REPORT_ERROR. The status fetch is observed on the main thread too, which matches what ThreadPools.delivery probably stood for. SyncStepHandler is still the single dispatcher for all steps, keyed by an integer. I need to check that it can act as the emitter source for Single.create as well as the success and error consumers; its step numbering probably needs a look too.

Persistence and notification move onto the item itself: item.save() and item.notifyChanged(). The event becomes a LibraryItemUpdatedEvent on bus.EventBus.INSTANCE, with the same arguments (item, -1, null). The error goes to errorLogger. I will keep the existing try/catch around the post, because a throwing subscriber must still not prevent the store notification that follows it. The early return when statusRequest already holds a value stays as it is. The flag update guarded by the xkParser page check is also untouched.

Other edits ride along. StreamText now lives under app.util and PageRange under pages, so those imports move. The imports for DefaultCallbacks, ErrorHandler, ThreadPools, ItemStore and the old operator and observer types go away. FeatureFlags and TaskRunner stay in common. FirstPageRenderTask is being adjusted in the same sweep to the getter-style access on AppHolder and UiUtilsKt. I should grep for any remaining users of the removed packages before deleting them.

A test should drive a real download through the service's start message and wait for the pdf, thumbnail and word index flags (2048, 16 and 32) to all be set. It should then check the page count, the certificate, the pdf contents and a non-empty thumbnail and word index. Progress should reach 100 on the event bus, and the item should appear in the library manager. A second case should pin that a refused activation marks the item unavailable and leaves no pdf or thumbnail behind. That case exercises the error path through the new schedulers.